Several explanatory comments in CanvasRectHelper use single-letter names like a, c and d for rectangle properties. A nearby comment in ContourMatrixCorrection does the same with canvasSize.b. These letters don't match the real property names (x, width, height), so a reader can't tell which dimension an example refers to. A loop variable in the rect-result mapping is also called facePair, even though it holds a canvas/RectResult pair. I'd like the comments and that variable to use the real names, so the worked examples line up with the code they explain. Behaviour must not change.

The comments in CanvasRectHelper are meant to make the arithmetic easy to follow by giving a worked example next to each calculation. In scaledRectForIntersectionCheck, the examples say "c = 101" and "c = 100" where the code reads rect.width. In the contained-size branch, the example says "rect.d = 100" where the code reads rect.height. In isIntersected, "a = 0 with c = 10 against a = 10" stands for x and width. ContourMatrixCorrection has the same problem: it writes "canvasSize.b = 1080" next to basePair.second.canvasSize.height. It's unclear why these letters are used; nothing in the code defines them. They leave the reader to guess which field is meant, which defeats the point of the examples.

The fix is just to replace each letter with the property the adjacent line actually reads. I'll check every replacement against the expression beside it, so the examples stay numerically true. Width 101 at scale 0.5 truncates to 50. Width 100 with scaledWidth 50 shifts scaledX by 25. Height 100 at scale 2 on a 1920×1080 canvas gives a height of 200 and a width of 355. An x of 0 with width 10 against an x of 10 compares 10 < 10, which is false under the strict less-than. A span of 500 over a height of 1080 is about 0.463. I won't touch the numbers or reword the reasoning, only the names.

In the loop over canvasRectResultPairList, the variable facePair is misleading. Its first element is a CanvasInfo and its second a RectResult, not face data. Renaming it to canvasRectResultPair matches the list name. The rename is local: only the two destructuring reads inside the loop use it, so nothing outside that block needs to change. The code could also use destructuring declarations, but a straight rename keeps the edit minimal and behaviour-neutral.

No logic changes, so no new test is needed. The existing tests for isIntersected and the scaling helpers should still pass unchanged. If anything, a test could pin down the documented edge-sharing case, where touching rects are not intersected, so the comment and the behaviour stay in sync.